Exporting a sample bank loses sounds and images when two slots use different files with the same name from different folders: one copy overwrites the other, and both slots end up pointing to the same file in the archive. The overwrite prompt also misfires. It compares base names, so unrelated archives can trigger it. Cancelling it leaves the temporary export folder behind. Separately, slot timers from the previous bank keep running after another bank is loaded. Exports should keep every distinct file and ask only when the target file itself would be replaced. Bank switches should leave no stray timers.

There are three separate problems in SampleBankManager, and I want to fix all of them here. The first is in the bank-loading path. Before loading the new bank's samples, it calls initSlotTimers with the new slot count, which replaces slotTimers with a fresh map. The comment there already says the old timers can no longer be reached through getSlotTimer or cancelSlotTimer, but nothing stops them. So a timer set against the previous bank can still fire after the switch. The simplest fix is to walk the current map's keys and call cancelSlotTimer on each one before the map is replaced. That reuses the existing cancel logic instead of duplicating Timer.stop calls. I still need to check that cancelSlotTimer does not remove entries from the map while I iterate its keySet. If it does, I should iterate over a copy.

The second problem is the export loop. Each slot's sample goes into samplesDirFile under its bare file name, and each image goes into imagesDirFile the same way. The slot is then rewritten to the folder name plus that name. Two slots referring to kick.wav from different folders collide: the second copy overwrites the first, and both slots share one archived file. I do not want to rename files, because users recognise their names. Instead I keep a map from each destination file to the source it came from. If a destination is already taken by a different source, that copy goes into a subfolder named after the slot number. The same source used by several slots still maps to the same flat copy, so nothing changes in the common case. The slot's stored path then has to be computed with relativize against the samples or images folder, so the slot-number subfolder ends up in the path. One map can serve both samples and images, because the destinations live in different folders.

There are edge cases to keep in mind. Slot numbers should be unique within a bank, so a slot-number subfolder should not itself collide. I also need to confirm that FileCopier.copy creates missing parent directories, or the subfolder copy will fail. The relativized path uses the platform separator, which is consistent with how File.separator is already used when building these paths.

The third problem is the overwrite check. It sets overwrite to false and then scans the target's folder with SampleBankZipFilter, comparing getBaseName of each entry against the target's. A sibling archive with the same base name but a different extension therefore triggers the prompt. A target that exists but does not pass the filter never triggers it. I start overwrite from target.exists() and compare full file names, so the prompt means exactly "this file will be replaced". The stray FileExtensions.getFileExtension call in the loop does nothing useful, but I leave it alone.

When the user declines the overwrite, on either the sheet path or the dialog path, the method returns false and leaves tmpFile with all the copied samples and images. I delete it with FileUtils.deleteQuietly before returning, since a failed delete should not turn a cancel into an error.

Tests should cover several things. First, exporting a bank where two slots use same-named files from different folders should produce both files, with distinct stored paths. Second, a file shared by two slots should stay in the flat folder. Third, an existing target should prompt, while a sibling with the same base name and another extension should not. Fourth, declining should leave no temporary folder behind. Finally, loading a second bank should stop the first bank's timers.